The `setWallpaper` parameter in `CollectionFragment` is named `flagSystem`, but callers pass in whichever screen flags they chose, not just the system-screen flag. The name misleads readers about which screens get the wallpaper. It should be renamed to describe what it actually carries, with no change in behaviour.

Right now `setWallpaper(String imgUrl, int flagSystem)` shows the progress dialog and loads the image. It then hands the bitmap to `wallpaperManager.setBitmap(resource, null, false, flagSystem)`. The comment above that call already says the value "carries whichever screen flags the caller chose". That means the name `flagSystem` contradicts its own comment. A reader could easily assume only the home screen is ever targeted. I'm renaming it to `flags`, which matches how the value is actually used.

This is purely a rename inside one private method, so callers keep passing the same int and nothing else in the file needs touching. I also update the comment so it refers to the new name. The method body and the arguments to `setBitmap` otherwise stay as they are. No behaviour changes, so no new test is needed. Any existing check that the lock and home choices reach `setBitmap` unchanged should still pass.